The analytics entry point `analytics.Analytics` is imported under different aliases in different files: `AppContext`, `AppContextHolder`, `Analytics2`. That makes readers think these are separate things, and it makes searching for analytics calls unreliable. Every file should refer to it by its real name, and behaviour should not change.

In CouponDetailFragment the import renames `analytics.Analytics` to `AppContext`. The screen-view code then calls `buildAnalyticsBundle(AppContext.context, ...)` and `FirebaseAnalytics.getInstance(AppContext.context)`, which reads as if some separate application-context holder were in play. HomeFragment and WebTokenViewModel use the same alias. AgeRestrictedOffersActivity calls it `AppContextHolder`, and the gift-card and wallet classes call it `Analytics2`. All of these are one object. I'm dropping the alias and using `Analytics` everywhere. I'm not keeping one shared alias, because none of these files appears to need a rename to avoid a clash.

This is only a rename, so the logged event name, the `screen_name` bundle key and the context all stay the same. For each file I still need to check that no other import or local symbol called `Analytics` now clashes. A build settles that. Beyond that, an existing test that the "sv_offer_details_viewed" event still fires is enough.